The dialog view-binding classes do not line up with the view-binding library the project builds against. They import a click listener and a view-lookup helper from a package named `unnamed`, and they override a click callback whose name the library's debouncing listener does not use. Every binding class should use the library's own internal helper and debouncing listener, so the bindings compile and the dialogs' debounced clicks keep working.

Right now the premium dialog binding looks up `ivPremium`, `tvAfterTrial` and the free-trial view through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It attaches a `DebouncingClickListener` whose `onDebouncedClick` calls `onTvFreeTrialClicked`. Both classes come from the `unnamed` package, which is not part of the ButterKnife API that the `Unbinder` import already points to. ButterKnife's internal helpers are `Utils`, with the same find, cast and require methods, and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I swap both imports, change each lookup call to `Utils`, and rename the override to `doClick`. The resource ids, the description strings and the stored `freeTrialView` stay the same, so behaviour does not change.

I could keep a thin adapter in `unnamed` that forwards to the library, but that leaves two click APIs that can drift apart. Calling the library directly is simpler. The same edit is needed in the full-screen premium, rate, reopen and capture-size bindings. Capture-size already overrides `doClick` but still uses the old `ViewFinder` calls, and other binding classes probably need it too. A test should check that one tap on the free-trial view calls `onTvFreeTrialClicked` once, that a rapid double tap is debounced, and that a missing view id still fails with a clear message.